The cached bold font accessor on the Application class, and the field behind it, carry a misspelled name ("Fdiiable") that doesn't match the "Variable Bold" font it loads. A Javadoc comment also shows a garbled accented character. Rename both so the code reads correctly, and fix the text.

Today Application holds a Typeface field named fdiiableBoldFont. It is exposed through getFdiiableBoldFont(), which lazily loads "fonts/Variable Bold.ttf" from assets. If loading throws, the exception is swallowed, the field stays null, and the next call tries again. The name has no meaning and misleads anyone searching for the Variable Bold font. The onCreate Javadoc also renders "dès" as "d√©s", which looks like an encoding slip. I am renaming the field and the getter to variableBoldFont and getVariableBoldFont and fixing that accented character. The caching, the retry-on-null behaviour and the asset path all stay exactly as they are.

Because the getter is public, every caller has to move with it. VariableBoldButton and VariableBoldTexttView both call it when setting their typeface, so they need the new name, or the build breaks. Alongside this I'm doing similar cleanups elsewhere: clearer parameter names in ApplicationEvents and DashboardActivity, an unneeded cast in DetailNewsActivity, and dead set logic in PaymentDialog. None of these change behaviour. A compile plus a quick check that the custom views still pick up the bold font is enough to pin this down.